The common-route picker opened from the goods-source publish form has a search box, but what you type there has no effect: the list always shows every saved route, page by page. Users with many routes should be able to filter them by name.

Today GoodSourceRouteListActivity.getListData calls MineModel.MineRouteList with only the page number. That request sends token, page, rows fixed at 10 and CREATER_ID, so the backend has no filter and the edit_Search text is ignored. I'll give MineRouteList a name parameter and post it as NAME. GoodSourceRouteListActivity then passes the trimmed edit_Search text. The other caller, MineUserRouteListActivity, has no search, so it passes an empty string, which means all routes. Adding a parameter keeps one request path and avoids a near-duplicate method. Whether the activity already triggers a reload on the IME search action, and resets page to the first page when it does, still needs a look; other files need changing too.

In the publish test I'll type "武汉" into edit_Search and fire onEditorAction with IME_ACTION_SEARCH. Then I wait until the mRecycle adapter holds exactly one item before picking "郑州-武汉钢材". That pins both that the filter reaches the request and that the list refreshes from the search action.